Two things go wrong in the older tab-based main screen after returning from a record's detail screen. If I open my own record from 圈子 and delete it there, the row is still in the feed when I come back. If I open a record from 消息 (评论我的) and give it a flower, coming back changes the counts in the 圈子 feed, even though that record was never opened from there, so another row can end up showing the wrong count. The deleted record should disappear from 圈子, and actions taken from other tabs should leave the 圈子 rows alone.

When MainActivity1 gets request code 132 back, onActivityResult checks an unqualified IsDelRecord. If it is set, it calls quanZiPage.removeDelItem() and clears it. Otherwise it calls quanZiPage.refreshCount(). The comment says the flag is "set elsewhere", and the delete path that reports deletions is FristActivity.IsDelRecord. The name MainActivity1 reads is probably a separate copy that the comment screen's delete never touches. I still need to confirm where that unqualified name resolves. If it is separate, the delete branch never runs, and the return falls through to refreshCount, so the deleted row stays in the feed.

The second fault is that refreshCount runs on every return with code 132 where the flag is not set, whatever tab started the detail screen. The 消息 list also opens the comment screen with that code. Returning from a flower given there makes the 圈子 page refresh counts for a record it never opened, probably whatever position it last remembered. That can put a count onto the wrong row. PageIndex already tracks which tab is active, and index 1 is 圈子, so I limit the refresh to PageIndex == 1. I keep the change here and don't add a new request code for the messages path. That would need edits in every caller, and the page index already carries the needed information.

Edge cases: the deletion check stays first and does not depend on PageIndex. A delete done while the feed is not the current tab still removes the item, because the flag is static and cleared after one use. I also reset FristActivity.IsDelRecord at the start of the test. A value left over from another test would otherwise make the second return remove a row instead of refreshing. I update the comment to name the real flag and to say that counts refresh only for records opened from 圈子.

The test drives the old tab host end to end through Robolectric. User A writes a record, B comments on it, B writes one, and A writes one to delete. It switches to the 圈子 tab by clicking the tab view, opens row 1 (row 0 is the pull-to-refresh header), and captures the started intent. It builds CommentActivity with that intent and taps 更多 (text3), then 删除 in the popup. It feeds a cancelled result back to MainActivity1 and asserts that row 1 now shows "i20 b的".

Then it goes to tab 3 and taps btn_from_me. It populates from_msg_list and opens the second entry, taps flowers in the comment screen, and returns a result. It asserts that B's feed row still reads "0" in eggs. A small helper reads a view's text from adapter position 1.